The partner management screen shows a customers' count and a suppliers' count. Touching the customers' count should open the customer list, and touching the suppliers' count should open the supplier list. No test covers either path today. The customer tests start the partner screen directly, so if the counts on the main screen stop responding to a tap, nothing would notice. A cashier reaches these lists from that screen, so the path should be pinned down the way a person actually uses it: a real touch on the visible count, not a programmatic click on some container.

The tests for job 26 build PartnerActivity directly and then work with its list fragment. They never pass through MainActivity's navigation drawer. The step where partner management shows its counts and a tap on one opens the right activity is therefore unchecked. The header comment for job 26 covers only adding and renaming customers and refusing a customer without a name. It needs to mention the count touch as well, and mention that the suppliers' count belongs to job 27 and opens its own list.

I will use the new shared helper fingerTouch instead of performClick. The table test is moving to it in the same way, dropping its performClick on layout_room for a touch on tvCountRoom. performClick on a view fires that view's listener even when the view has zero size or sits under something else. A user can't tap that. fingerTouch sends DOWN and UP to the decor view at the middle of the view where it is drawn, then idles the main looper. A zero-size view receives nothing and a covered view loses the touch, so the test fails when the real tap would fail.

The test sets up a paid shop and a saved session, stores the session settings, and calls appOnDevice, following the existing tests. It then builds MainActivity and selects nav_partner_management through the NavigationView menu. On this screen the customers' count reuses the id tvCountRoom, the same id the table screen uses for its count. I wait until its text is exactly "0 khach hang". That proves the partner screen has loaded rather than a leftover from another screen, and it also checks that the count starts at zero for a fresh shop. The wait matters because the count comes from the server asynchronously. Touching it before then would hit an empty or absent view.

After touching the customers' count, the next started activity must be PartnerActivity. Building it from that exact intent should place a PartnerListFragment in layoutFragmentOverAll, which confirms the intent carries what the screen needs to show customers and not suppliers. Touching tvSupplierCount must then start SupplierActivity. I only assert that this second start happened with the right class and don't build the supplier screen, since job 27 owns that. The remaining imports are TextView, NavigationView, MainActivity, SupplierActivity and fingerTouch.